The themes screen refers to library classes and methods by short, unclear names (for example a base activity called `e`, a dialog type `f`, and Firebase calls like `a(...)` and `b()`). These do not match the documented APIs of the support library, Firebase Realtime Database or material-dialogs. The screen is therefore probably impossible to build or maintain against the published libraries. I want it written against the real public APIs, with the same behaviour as today: a "please wait" dialog, lookup of the theme link by id, and a toolbar with an up button. Sibling screens need the same cleanup.

Right now `ThemesActivity` extends `android.support.v7.app.e` and holds its dialog as `com.afollestad.materialdialogs.f`. In `downloadTheme` it builds that dialog through a chain of `a`, `b` and `d` calls. It then gets a Firebase reference with `e.a().b()` and walks to `links`/`themes` with `a(...)`. It turns on syncing with `a(true)` and attaches a listener typed `l`, whose callbacks are both named `a`. Inside the listener, each child snapshot's `id` is compared with the requested id and, on a match, its `url` is stored in `selectedUrl`. In `onCreate` it calls `a(toolbar)` and `f().a(true)`. I can't tell what any of these mean from their names alone, and they don't match the libraries' documented API.

The need is simply to express each call in the public vocabulary. Reading each call against its position and arguments, I map it to a documented equivalent. The base class becomes `AppCompatActivity`. The dialog becomes a `MaterialDialog` built with `MaterialDialog.Builder`, then `content`, `progress(true, 0)` and `show`. The database chain becomes `FirebaseDatabase.getInstance().getReference().child("links").child("themes")`, with `keepSynced(true)` and `addValueEventListener`. The callbacks become `onDataChange` and `onCancelled`. Snapshots use `getChildren`, `child` and `getValue`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm choosing a strict one-to-one rename rather than restructuring. For example, I could switch to a single-value listener or pull the Firebase lookup into a helper, but that would mix a behaviour change into what should be a mechanical translation. So the listener stays persistent, `keepSynced` stays on, and the `MyApplication.isResumed()` guards around showing and dismissing the dialog are kept as they are. Declaring `mConditionRef` as `Query` is fine, because `child` returns a `DatabaseReference`, which is a `Query`. The fully qualified names stay inline for now to keep the edit small. Imports can tidy them up later.

Other files need the same treatment. `TVActivity` uses the same base class and Firebase chains. It also calls `e()` on its adapter where `notifyDataSetChanged()` is meant, and it uses single-letter download-manager types and callbacks. Any new screens, such as the add-ons and builds lists, should be written directly against the public names. To verify, the project should compile against the published libraries. On the themes screen, opening a theme should show the indeterminate "please wait" dialog, resolve `selectedUrl` from the entry whose `id` matches, dismiss the dialog in `onCancelled` when the activity is resumed, and show a working up arrow in the toolbar.